The voucher code input binding has no way to be created from a layout, and no way to attach or read back its view model. Screens that show the voucher code field cannot set it up. It should be inflatable the same way the other screen bindings are, and it should take a view model.

Right now VoucherCodeInputBinding is an abstract ViewDataBinding. It holds the code input layout and related views, and it has a view model field, mViewModel. Nothing public reads or writes that field, and there is no static inflate entry point. Callers probably reach for VoucherCodeInputBinding.inflate(inflater, root, attachToRoot) and for setViewModel the way generated bindings work. The new extension property errorMessage, which maps to codeInputLayout, only helps if callers can get a binding in the first place.

I'll add getViewModel and setViewModel. The setter stores the model and calls invalidateAll so that bound expressions refresh. The static inflate method inflates R.layout.fragment_voucher_code_input and wraps the view in VoucherCodeInputBindingImpl. ProductsFragmentBinding goes through DataBindingUtil.inflate, but here I construct the Impl directly from the inflated view. That means the Impl's view-taking constructor still needs a look, and so does how it handles attachToRoot, because inflate returns the root rather than the layout's own view when it attaches. A test should inflate with attachToRoot false, set a view model, and check that getViewModel returns the same object.